The scene edit screen for the teapot is hard to maintain because its names do not match what the code does. The helper that adds the share button in the title bar is named as if it saved. The value-picker dialog selects its wheel contents with bare numbers, while its OK handler uses the named dialog-type constants, so the two can quietly drift apart. Several locals have vague names, and one resource lookup passes a stray argument. I want this cleaned up so the code reads truthfully, with no change to what the user sees or can do.

The activity builds a list of scene settings and opens a wheel dialog to edit each value setting, and a text dialog for the name and custom description. The dialog-building code switches on `dialog_type` with the literal cases 1 to 7 to fill `wheel1` and preselect the current value. The OK listener then switches on the same `dialog_type`, but its cases are the named `SHOW_CHOOSE_DIALOG_METHOD` through `SHOW_CHOOSE_DIALOG_POWER`, and it turns the wheel index back into a `sceneParam` field. A comment above the first switch warns that its literals must match those constants. That warning is the problem. Two switches that have to agree should use the same names, so the compiler and a reader can see they agree and a comment is not needed.

The fix is to use the constants in the setup switch too and delete the warning comment. The constants already appear as case labels in the OK handler, so they are compile-time constants and can serve as case labels here as well. I still need to confirm that `SHOW_CHOOSE_DIALOG_METHOD`, `_ADD_WATER`, `_HEAT_TEMPER`, `_WATER_TIME`, `_THEMAL_TEMPER`, `_THEMAL_TIME` and `_POWER` equal 1 through 7 in that order. The existing comment and the matching bodies in both switches suggest they do. If any value differed, this change would quietly send a dialog type to a different wheel, so it is the one thing I must verify, not assume. I keep the explanatory comments on index mapping, the 5000 custom-scene limit and the power units, because they are still accurate.

The remaining changes are renames so names describe what they hold. The helper adds a title button with the `air_share` drawable and is called once the scene data arrives, so calling it a save button is wrong. I rename it to match the share action. In `getParmasUrls` the accumulator is named `desp`, but it builds a query fragment of `&mN=` pairs. That name also clashes in meaning with the per-item "desp" key it reads, so I name it `params`. The three wheels become `valueWheel`, `hourWheel` and `minuteWheel`, since only the first is used and the other two are hidden. `i1` becomes `intent`, and `dev_name` in the edit dialog becomes `inputText`, because it holds either a scene name or a custom description depending on `type`. The cast on `mData.get(i)` in the adapter is redundant because the element type is already a `Map<String, Object>`, so I drop it.

One change is not purely a rename. `getString(R.string.timeformat_second, false)` passes `false` as a format argument. If the resource has no format specifier, Android ignores the extra argument and the text is unchanged. If it had a specifier, it would show "false", which nobody intends. I should check the resource's contents. Either way, calling plain `getString(R.string.timeformat_second)` states the intent, and for a specifier-free string it gives the same text as before.

Nothing outside this class needs to change. The renamed method and locals are private or local, and no other file references them. The query string produced by `getParmasUrls` keeps the same keys and encoding, and the early stop on a null entry and the skipped rows stay as they are.

For verification, the behaviour to pin down is that each of the seven dialog types still shows the same entries and preselects the entry for the current `sceneParam` value, for example 15 s water time at index 2 and temperature at `temp - 90`. Confirming on OK should write back the same value, so opening and confirming without moving the wheel leaves every field unchanged. The water-time row label should read the same as before. The share button should still appear once the scene data has loaded.